The nearby-orders screen behaves badly when the network drops or requests overlap, and the tests do not cover it. Offline, switching tabs, pulling to refresh, loading more or picking a scope chip should warn "网络不可用，请检查网络" each time, and the list should show what is actually left rather than stale rows. A second pull must still be taken, and a chip picked offline should still turn selected. When one request replaces another, the late answer to the old one must not change the list or add rows titled "未知标题". Once the network is back, loading more must resume normally.

The existing paging test on the nearby screen publishes enough tasks to fill more than one page, pulls up once and waits for the next page. It never touches the network state, so nothing covers what a user sees when a pull, a tab switch or a scope chip fires with no connection, or when two requests overlap because the user taps quickly. I want the test class to pin those cases down, since they are where the screen probably goes wrong: an answer to a request the user has already moved away from is still applied, an offline reload leaves the old rows up, or the refresh header never lets go so a second pull is ignored.

For paging, the smallest useful check is inside the existing test. Right before the pull that loads the next page, I go offline, pull up by the same -400 and expect the toast "网络不可用，请检查网络". Then I go back online and let the original pull and wait run as before. That proves a failed load-more does not break paging: the next pull still arrives and the page still grows past firstPage.

For the race, I build the activity directly and click tv_item2 and then tv_item3 right away, so the scope-chip request and the newest-tasks request are both in flight. After both the chips and the list have rows, I let the looper run for a while with idleFor(1000) and record the row count. No row may be titled "未知标题", which is probably what a misread answer would show. Then I re-select tv_item3 with the tab helper and expect the same count after a short idle, so a late answer neither adds nor drops rows. I also assert through sentOverTls that Interface_orderList and Interface_scopeFilter went over TLS, so the test really exercises both calls and not a cached path.

The offline test has three parts. Tapping tv_item4 offline must leave zero rows shown. After going online, landing on tv_item1 and going offline again, a pull down by 400 must also show zero rows. A second pull must raise the toast count by two in total, which proves the first refresh ended and the layout accepted the next pull. In the third part, with the chips loaded, a chip clicked offline must empty the list and still take the blue89 text colour, so the selection the user made is visible even though nothing loaded.

To read "what is shown" I need a helper that counts drawn children rather than adapter items, because the list may hold data it no longer draws. shownRows idles the main looper for 100 ms and returns list.getChildCount(). Waiting with waitFor does not suit the offline asserts, since there I expect nothing to arrive. I use ShadowToast.shownToastCount() for the second-pull check because toast() only returns the last text, and the same text twice would not tell the two pulls apart.

Other things must move with this. The Phone test helpers need offline, online, idleFor and sentOverTls, or I need to check that they exist and do what their names say. The activity, its refresh layout and the chip adapter probably need to drop stale answers, clear rows and end the refresh on a failed request, and show the network toast. Sibling tests on the home and goods screens probably get the same offline coverage.